The device registration API data source, like its sibling data sources and REST interfaces, declares its reactive return type through the unclear name `io.a.r`. It should expose RxJava's `Observable` instead, so the messaging push layer reads clearly and builds against the library's public API.

Today `registerDevice` in this API data source returns `r<RegisterDeviceDTO>`. It takes the user id from the request, passes it to `registerDeviceApiRest.registerDevice` as the path value, and sends the whole request as the body. Because the method is an `@Override`, its return type has to match `RegisterDeviceDataSource`. That interface is also implemented by the shared-preferences source, and this API data source sits on top of `RegisterDeviceApiRest`. All of them have to move to `io.reactivex.Observable` together. Java has no type aliases, so keeping the short name somewhere is not an option.

I only change the import and the signature. The rest of the body's chain from the REST call should probably work unchanged, but it still needs a look for any leftover uses of `r`. `SharedPreferencesDeviceDataSource` still returns `r.empty()`, so that needs a check too. A test should pin two things: the user id goes into the path with the full request as the body, and the result comes back as an `Observable`.